Robolectric tests that need a signed-in user currently have no shared way to get one. Each test would have to drive the login screen itself or call the user manager with the seed credentials by hand. The same is true of checking the toast text. We want the shared test support class to offer a one-call login for the seed account from the stub server's seed data, plus easy access to the last toast's text. That keeps screen tests short and consistent.

TestSupport already holds shared Robolectric helpers. These include idleUntil, which takes a BooleanSupplier and advances the main looper, and a click helper that calls performClick and then idleMainLooper. Nothing in it sets up a logged-in session, though. The login screen logs in through UserManager.login with a HandleDataAbsListener, and the callback is asynchronous. So a test that wants a session has to copy that callback wiring and the looper waiting. I'll add a static login() helper. It calls new UserManager().login with the seed phone and password, stores the ResultTemplate in an AtomicReference, and waits with idleUntil until that reference is non-null. Going through UserManager rather than writing the user into storage directly means any side effects of a real login happen just as they do in the app. I don't know what those side effects are, which is the reason to use the real path.

On edge cases: if the stub server rejects the login, the helper should fail loudly with the errorCode instead of returning null. That relies on fail already being in scope, probably through a static import, which I still need to check. I'm adding the credentials as constants, and they must match the seed account in stubs/server/seed.json. A toast() helper wraps ShadowToast.getTextOfLatestToast, which returns null when no toast has been shown. Tests that use these helpers should assert that login returns a non-null user, and that an expected toast's text appears after an action.